The security settings rows do not share one contract. They disagree on the type of the tap action, on how title and subtitle are typed, and on which helper makes their compose keys. The screen cannot build its list from them uniformly. Every row, including authorization, should follow one common shape.

Right now SecurityAuthorizationItem takes a NavigationAction for navigate. Its title and subtitle are typed with an unclear `item` type built through `item.resource`, and its composeKey comes from ComposeUtils.newKey(). Its siblings disagree with it and with each other. SecuritySecureWalletsItem uses KFunction0<Unit> and newComposeKey(). The phone and two-factor items use Callback<Unit>. SecurityViewModel passes plain `navigate = {}` lambdas. A KFunction0 only accepts function references, so that alone does not fit. I will settle on one shared interface with `() -> Unit`, UiText for title and subtitle, and a single generateComposeKey() for keys. I am not adapting each wrapper type, because a plain function type lets the view model's lambdas and captured closures pass straight through.

For this class I change only the types and the key source. The resource R.string.settings_authorization, the icon, the null subtitle and the always-visible flag stay the same, and so does the custom equals. According to its comment, that equals compares the compose key, which probably means two separately built instances are never equal. The view model also needs the renamed fields and the new row classes. A test should check that the title resolves to settings_authorization, the subtitle is null, and two instances get distinct keys.